Choosing a school for a volunteer slot in the simulated application screen does not record correctly. The subject code and batch line never reach the saved record, and the per-slot saved list does not line up with the empty slots, so a fill can fail or save as blank. Every pick should save with the user's real subject code, batch line and slot position.

When a school is picked, the callback builds a `SimSaveBean.TitleInfoBean` by passing `subCode` and `batchScore` through `Integer.getInteger`. That call does not parse its argument. It looks up a JVM system property with that name, so it comes back null for a value like a subject code. Depending on the constructor's parameter types, this either fails on unboxing or quietly stores null. Either way, the subject and the batch line are lost. `Integer.parseInt` is the right call. It is strict, though: `batchScore` must be a numeric string. The batch screen currently sets it only on a tap, so for the preselected "3" batch it needs to be filled from that entry's `getBatchScore()`, and `used` with it. I should still check that `subCode` is always numeric and never empty when this path runs.

Separately, `setData1` adds one empty `SimProSaveBean` per slot to `list2` and `list22`, letter codes from 97 up. It adds nothing to `saveBeanList2`, so that list probably ends up shorter than the slots and index lookups break. I'll add a matching placeholder `SimSaveBean` per slot carrying the same letter code. I'll also give `SimProSaveBean.simProSpeResponse` a default empty list so empty slots never hand out null majors. A test should select a batch, pick a school for a slot, and check the saved subject code, batch score and slot.